The lottery mining chart stacks two line charts and three bar charts that must all share one vertical scale. Today each of them works out its axis maximum separately, repeating the same "largest coin value, or zero, plus ten" calculation in both its factory and its update callback. That makes the composable hard to read, and it invites drift: if someone later changes the headroom for one chart and not the others, the layers stop lining up. I want the shared maximum defined once so every chart plainly uses the same value. Rendering should not change.

Inside the Box, LotteryMpChart stacks five AndroidView layers: createLineChartFirst, createLineChartSecond, createBarChartFirst, createBarChartSecond and createBarChartThird. Each one builds its chart in factory with (axisMax ?: 0f) + 10f. Each one also sets chart.axisLeft.axisMaximum to that same expression again in update, because factory runs only once while update runs on every recomposition. axisMax comes from maxByOrNull over firstCoinStatsMax and secondCoinStatsMax and may be null, which is why every use carries the elvis fallback. That comes to ten copies of one formula. The comment above axisMax already states the intent, which is that both lines share one maximum and every chart gets that maximum plus 10.

I'll compute a single chartMax right after axisMax, equal to (axisMax ?: 0f) + 10f, and pass it to every factory and every update. I'm keeping it a plain val and not a remember block. It has to be recomputed on each recomposition so that update picks up new stats. Memoizing it without the right keys would leave the axis stuck at a stale value. I'm also not folding the +10 into axisMax, because the existing comment describes axisMax and the +10 as separate steps. Each update lambda captures chartMax from the current composition, the same way it captures the inline expression today, so it sees the fresh value.

The edge cases stay as they are. When both maxima are null, the selector treats null as 0f. maxByOrNull still returns one of the elements, which is null here, so chartMax becomes 10f, exactly what the old expression gave. When only one maximum is null, the non-null one wins as long as it is above zero. When the list holds a null and a negative value, the selector ranks null as 0f, so the null is picked and the result is 10f. That matches the current behavior, and I'm not changing the semantics. No other files need to change, since the create* and update* helpers keep their signatures.

A test, or a quick check on a screenshot, should confirm that all five charts report the same axisLeft.axisMaximum. With maxima of 40 and 55 that value should be 65. It should be 10 when both are null. After the stats change it should follow the new maximum, which shows that update still refreshes the axis.